When I open a knowledge category that has no files, or a folder that has no entries, the screen keeps showing the previous list instead of going empty. That is misleading, because users see files or folders that do not belong to what they opened. Empty results should show an empty list.

Two async tasks in DirActivity end in onPostExecute. One calls initFileData and the other calls initData, and each does so only when result.size() > 0. When the server returns an empty list, the adapter is left untouched, so the files or folders from the last view stay on screen under the new title. The guard looks like it was meant to avoid clearing the list by accident, but an empty result is a real answer and should be shown. The fix is to drop the guard in both places and always pass the result through. This probably relies on initFileData and initData being fine with an empty list, which I still need to check. A null result would also now go straight in. Whether the tasks can return null on failure still needs a look.

The test should open a category with no files and wait for the file adapter count to reach 0. It should then go back, open a folder with no entries, and wait for the dir adapter count to reach 0, while the title still reads "行政制度". Once lists can be empty, the later search check must also confirm the count is above zero before it reads item 0.